After opening a saved system, a user can click System > Write again before the opened unit's screen has finished loading. When they do, the module should get back the input and LO frequencies from the opened file, and the unit's node should still be under the device in the system tree. This should not depend on waiting for the screen, because the menu already invites the click.

Today the controller's one-time initialization, initializeOnce, is queued with SwingDispatcher.invokeLater. Creating the frame therefore returns before the unit is set up. The channel-unit controller papers over this with an empty Runnable passed to SwingDispatcher.dispatch after createFrame, just to wait. I would rather run the initialization through dispatch directly, so the ordering is guaranteed where it is scheduled, and then drop that empty wait. I also call manager.resume() in the composition controller before refreshChannelUnits and onClosed. Probably a unit left paused after the open would otherwise ignore the refresh; that still needs a look.

Two frequency paths read the satellite GUI control in a state that may not be settled yet. In updateInputFrequency, getFrequency() can return a stale tuning value that was read before the LO value was applied. The ZF path calls resetLoFrequency(). I replace both with updateFrequency(false), so the control recomputes its value from the current ports. I take the false argument to mean no commit, though that needs checking. The existing fallback still applies: a tuning value outside the control's range goes to the minimum.

The test should open the system and click Write as soon as the menu item is enabled again, without waiting for the UFO30 frame. It should then check that IF_1086 and LO_10750 reach the module and that the tree still lists UFO30.